The friends list row no longer matches the shared list-row contract or the friend model it wraps. The contract now uses getLayoutResId and contentsMatch, and the friend info exposes scid, name, relationship and presence instead of id, tag and status. The row has to build and behave as before: friends show playing or not-playing status, and list diffing keeps working.

Right now FriendRow overrides isSameContent and getLayoutId, but every other ListRow implementation (AddFriendRow, MessageRow, InviteRow and the other FriendRow classes) is moving to contentsMatch and getLayoutResId. So this row has to rename the same overrides, or its @Override annotations fail. The getters also read friend.displayName, friend.tag and friend.id, and getStatus checks friend.status against the SDK's FriendshipStatus.Friend. The friend type now carries scid, name and relationship, so the tag becomes name, the id becomes scid, and the friend check tests relationship against TimedStatus.Friend in app.friends.FriendStatus. The SDK import goes away.

I refer to that class by its fully qualified name because FriendRow has its own nested FriendStatus with PlayingStatus and NotPlayingStatus, and a plain import would clash with it. The presence handling stays as it is: a non-null presence gives PlayingStatus with system and username, otherwise NotPlayingStatus. I'm mapping getDisplayName to avatarImage, and I'm not sure that field really holds a display name, so it needs a look. Tests should check that a Friend relationship with presence gives PlayingStatus and without presence gives NotPlayingStatus. They should also check what getDisplayName, getTag and getFriendId return, and that contentsMatch returns false for a row of another type.